The page-info model that drives reader overlays has field names that misdescribe what they hold. "Title" is actually the file name or URL an overlay loads, and "page number, page count, item count, item index" are really the position and size of the area where the overlay is placed. Anyone reading the image, HTML, web and video overlay code is misled: it looks like page numbers are passed as coordinates. The names should say what the data means, a destination and a destination area, while every overlay keeps behaving exactly as it does now.

Right now the image overlay builds its layout parameters by passing item.getPageNumber(), getPageCount(), getItemCount() and getItemIndex() to createParams. It then uses item.getTitle() everywhere it needs a resource: to build the temp-dir cache path and the book path for decryption, to load a bitmap from disk or from assets, and to decide through a case-sensitive endsWith("gif") check whether to show a GifView. Nothing in that code treats the four integers as page counts or the string as a human-readable title. They are used as a rectangle and as a relative path.

The problem is the naming in the model, not the logic. Every overlay reads the same accessors: the text/HTML builder, the web view item and the loading-video item as well as this one. So whoever reads any of them meets the same confusion. Renaming the model's fields to destination and destinationAreaX, Y, Width and Height, and the remaining fields to x, y, type and so on, makes each call site self-explanatory. I would rather rename the accessors themselves than add comments or local variables at each call site. Comments would leave the model still lying, and the overlays would drift apart again.

In this class the work is mechanical. I need to swap each getTitle() for getDestination(), swap the four createParams arguments for the destination-area getters in the same order, and update the comments and class Javadoc that say "title". The argument order is what matters most. The old first through fourth values go to X, Y, Width and Height, so the call must keep that mapping or overlays land in the wrong place. The cache-key comment should still say the decrypted copy is keyed by this string alone and that an existing file is reused. That stays true.

Behaviour I have to keep identical includes the gif check staying case-sensitive and only suffix-based. At location type 0 the GifView must still pick the temp dir when encrypted and the book path otherwise. At location type 1 the decrypt-if-missing step must be unchanged. Paths are plain concatenations of directory and destination, with no added separator here, and that must stay as it is. I'm not touching any of these choices, only the names they read through.

Beyond this class, the model gets the new field and accessor names. Whatever parses book data into PageInfo and calls the old setters probably needs updating too, and I'll need to look at that. The same goes for any other overlay or helper still calling getTitle, getPageNumber and the rest, since the build will break until every caller moves over. The sibling overlays get the same treatment so the naming is consistent across the project.

For testing, the point is that nothing observable changes. With a PageInfo populated through the new setters, the image overlay should request the same cache and book paths as before. It should load from the same source for each location type and encryption combination, and choose a GifView exactly when the destination ends in lowercase "gif". A test should also confirm that createParams receives X, Y, Width and Height in that order, so a swapped argument in the rename is caught.